The cache helper's small methods, cachedFileURL and queueFile, route their results through throwaway local variables that are used once and then returned or passed on. This adds noise for readers and lint warnings. These methods should read as single expressions, with no change in behaviour.

In ProconCache, cachedFileURL looks up the file through fileCache.getFile, wraps it with Uri.fromFile into a local, and then returns that local. queueFile builds a FileToLoad into a local p and hands it to FilesLoader, which it submits to executorService. Each temporary is read once and serves no naming purpose, so I'll inline them. That gives a single-expression return and a nested constructor call. I'm keeping the explicit return type Uri and the block body instead of switching to expression-body syntax, so the signatures stay easy to scan and the diff stays minimal.

Order of evaluation and the objects created are identical, so there are no edge cases. Nulls and exceptions behave as before. The same cleanup goes into the sibling cleanup spots: FileCache.fileURL, the viewState observer in MainActivity, the redundant toString and cast elsewhere, and WebPageFragment. Existing tests for URL building and queueing should pass unchanged. Nothing new needs pinning down.